The notification feeder cannot actually call the notification business service: NotificationBsClient is a plain interface with request mappings but no client behind it. It needs to become a working HTTP client with a configurable base URL that authenticates as the calling service.

Right now NotificationBsClient only declares its operations. It has a PostMapping method that takes a validated InputCreateUserNotificationDto and probably returns OutputUserNotificationDto values. Nothing turns the interface into a proxy, so nothing can inject it or call it. The simplest fix that fits the Spring annotations already on it is to mark it as a Feign client. I give it a logical name, notification-bs, and resolve the URL from a notification-bs.base-url property, so each environment sets the target without code changes. I add ServiceTokenFeignConfiguration from the core web security module so every outgoing request carries a service JWT. This is a machine-to-machine call, so there is usually no user token to pass along.

For this to work, the feeder's application config needs the notification-bs.base-url property, and Feign clients must be enabled, probably with EnableFeignClients scanning this package. Both still need checking, and so does whether the openfeign dependency is already on the classpath. A test should stub the endpoint, for example with WireMock, and check two things: the request goes to the configured base URL, and it carries the service bearer token.